The base activity's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Screens such as the favourites list pass the user id through this awkward name. The accessor should have a name that plainly says it returns the current user, so callers read clearly.

In MyCollectActivity, `getUser_2()` is called in two places. One sets `adapter.uid` when the list is set up. The other supplies the id to `dao.getFavoriteList` inside the background thread that loads a page. Many other activities do the same, for example PlantFoodActivity, PaoHistoryActivity, AddressListActivity and the Set*Activity screens. Some of those also take the whole `User`, change one field, and store it back with `getApp().setUser(user)`. The `_2` suffix hints at a second variant, but nothing in these callers shows why one would be needed. I am renaming the accessor to `getCurrentUser()` rather than keeping the old name as an alias, so there is only one clear entry point.

This is a rename only. The calls stay in the same places, including the off-UI-thread `run()` bodies, so behaviour does not change. The method in BaseActivity has to be renamed too, and every remaining caller in files I have not yet checked still needs a look, because any one left unchanged will fail to compile. A test only needs to confirm that the build succeeds and that the favourites list still loads for the logged-in user's id.